The shared test helper settle() does not wait for the app's AsyncTasks. Tests that sort files or talk to the remote daemon each need their own workaround. settle() should also wait for background task work, so every test sees finished results without special setup.

Today the sort test in this class calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before launch, because the re-sort runs as an AsyncTask and settle() returns before it finishes. JobsTest and JobsTwoPaneTest do the same. RemoteDevicesTest overrides settle() itself: twice it queues a FutureTask mark on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. It runs twice because a status query may queue an unmount.

These workarounds are opt-in per test, so a new test is easy to break. Running tasks inline on the caller also changes when they run compared with the app. I would rather have the common settle() drain the AsyncTask queue until no more work arrives, including tasks queued by other tasks. Then all of these overrides, and this file's ShadowPausedAsyncTask import, can go. The base class comment saying app classes are reached by name only probably no longer holds and needs a look. The sort tests should still pass without their overrides, which shows that settle() now waits for the re-sort.